UserDataModel.toString, like many of our model classes, goes through an unclear StringUtils2 helper that hides how the string is assembled. It should build its output with plain StringBuilder calls. The format stays exactly the same, and the code becomes readable and independent of that helper.

Right now toString gets its builder from StringUtils2.begin with the "UserDataModel(overdrafts=" prefix. It appends each field with its label, then hands the builder, hasDeletedVirtualCard and ")" to StringUtils2.finish. Those helper names don't say clearly what they do, and the same pattern recurs across many models under a mix of names: startBuilder, newBuilder, finishWithBoolean, appendAndBuild. I'll replace the start with new StringBuilder on the same prefix. I'll replace the finish with appending hasDeletedVirtualCard, then ")", then calling toString. I'm not writing a new shared helper, because that would just recreate the indirection.

The resulting string has to match the current output character for character. A test should build a UserDataModel and compare its toString to the full expected literal, with its boolean fields and a list field. That assumes finish only appends and closes, which is worth a quick look first. The other models get the same treatment, along with an Intrinsics import. Where they call Intrinsics.b, I'll switch to areEqual.